In the student card verification screen, the field called `memberid` actually holds the `custid` from the verify response. The name misleads readers into thinking it is a member identifier. Rename it so it says it is the member's customer id, consistently with the other verification screens.

Right now `CardStudentActivity` reads `verifyObject.optString("custid")` into both `custid` and `memberid`. When that value is not empty it calls `getCustomer()`, which posts `memberid` as the `custid` body parameter. So `memberid` never holds a member id. It is a customer id, and the name invites someone to pass it where a real member identifier is expected. I'm renaming it to `memberCustid`. That keeps the hint that it comes from the member's verify record and says plainly that it is a custid.

I'm not merging it into the existing `custid` field. Both get the same value here, but they may diverge elsewhere, and this should stay a pure rename with no behaviour change. The same field exists in `VerifyInfoActivity`, `VerifyStudentActivity` and `CardIDActivity`, so I rename it there too, including the comment in `CardIDActivity`, to keep them consistent. There is no new logic to test. A compile check and a quick check that `getCustomer()` still sends the same custid is enough.